Many view lookups in the SDK still cast the result of findViewById by hand, for example (TextView) in FingerprintDialog. The SDK now builds against an API level where findViewById is generic, so the linter flags these casts as redundant, and they add noise to every view binding. Remove the unneeded casts. Views must bind the same way at runtime as they do today.

In FingerprintDialog's bindViews, each field is set with an explicit cast on findViewById. The cases are cancelText and otherWaysText as TextView, touchIdIcon as ImageView, noticeText and timeText as TextView, and errorLayout and normalLayout as RelativeLayout. The divider lookup already has no cast. From API 26 on, findViewById returns a type parameter inferred from the assignment target, so each cast repeats what the field's declared type already says. Dropping the casts leaves the same checked cast, now applied where the result is assigned. A view with the wrong type would still fail with a ClassCastException at the same point, so behaviour does not change. This assumes compileSdkVersion is at least 26 in this module, which I should confirm. If it is lower, the code won't compile without the casts.

I am making the same cleanup across the other activities that do lookups: AuthLoginActivity, StartTransitActivity and EAccountHomeActivity. In EAccountHomeActivity I am also replacing the bare SDK_INT numbers with the matching Build.VERSION_CODES constants: 11 becomes HONEYCOMB, 14 ICE_CREAM_SANDWICH, 16 JELLY_BEAN and 21 LOLLIPOP. Both are readability fixes with no change in behaviour. A test here only needs to show that the dialog still inflates and that its click listeners on cancelText and otherWaysText still fire. That is probably best covered by an existing UI smoke test rather than a new unit test.